The episode list fragment in the video detail screen no longer builds, because it still uses old helpers that have moved or been renamed elsewhere in the app. It reads the user token through the old user-config holder, gets the pending notice through a notice holder, and calls the old notice launcher. It should use the current user session, notice and launcher APIs so the detail screen compiles and behaves as before.

VideoEpisodeFragment looks up the saved history row for the current video. It does this with a LitePal query keyed on videoId and the user token, and it reads the token from UserConfig.userSession.token(). When a tapped episode is not an m3u8 URL, it reads App.noticeHolder.notice. If a notice is present it calls NoticeLauncher.showNotice with lifecycleActivity; otherwise it opens VideoWebActivity. The related screens (VideoDetailActivity, HistoryFragement, SearchFragment) now read the token through UserSession.token(). VideoDetailActivity takes the notice from App.notice and shows it with NoticeLauncher.show from com.draranix.video.util. So the calls here probably no longer resolve. The fix is to repoint this fragment's imports and calls to the same APIs: obtainViewModel from app.ext, UserSession.token() for the query, App.notice, and NoticeLauncher.show(activity!!, it).

The behaviour must not change. The history lookup should still filter by token, so another account's row is never picked. The "null" videoId case still matches no row and falls back to episode 0. The notice-or-web-activity branch stays the same. activity!! replaces lifecycleActivity!!, which keeps the same crash-on-detach risk. VideoDetailActivity now calls VideoEpisodeFragment.getInstance, so I still need to check that the companion exposes that name. A test should pin down two things. First, the saved-episode lookup resolves only for the current token. Second, a non-m3u8 click shows the notice when App.notice is set and opens VideoWebActivity when it is not.